When the user declines the email permission during Facebook login, the login screen logs them out through an unclear chain, com.facebook.login.e.c().d(), that says nothing about what it does. The Facebook SDK calls should use LoginManager's readable, documented methods so the logout's intent is obvious.

In LoginActivity's Facebook success path, the code checks whether loginResult.b() contains EMAIL_PERMISSION. If it does, it passes loginResult.a() to presenter.signInWithFacebook. If not, it calls com.facebook.login.e.c().d() and shows MessageDialog with login_email_permission_message. From context that call is probably the Facebook logout, but the names e, c and d hide this. I'll call LoginManager.getInstance().logOut() and import com.facebook.login.LoginManager, so the intent is plain. I'm not rewriting the permission flow, and I'm leaving loginResult's accessors as they are.

The same cryptic style shows up elsewhere, and it needs the same treatment. LoginManager.c().d() appears in SessionManager and CreateAccountActivity, and com.facebook.login.e.c().d() in LoginRepository's logoutFacebook and signOut. CreateAccountActivity registers its callback through LoginManager.c(), and CreateAccountModel requests permissions through LoginManager.c().a(...), which becomes logInWithReadPermissions. A test should pin down the branches. When the email permission is missing, logout runs and the dialog shows, and signInWithFacebook is not called. When the permission is present, signInWithFacebook gets the token and there is no logout.